Every profile test class (security, user details, user object, add equipment, notification settings, profile home) copies the same steps to sign in and open the account screen. When that route changes, each copy has to be fixed separately. There should be one shared way to reach the profile home.

In SecurityTest, openSecurity launches the app with token-jonas, settles for 3000 ms, then taps the More tab title, then the my-account title, then "Prisijungimas ir sauga". The same launch-settle-More-account sequence sits in ProfileTest, UserDetailsTest, UserObjectTest, AddEquipmentTest and NotificationSettingsTest, each with a different final step. I am putting that shared prefix in one extension on BackendTest, placed beside ProfileTest in the profile package. Each test then does its own last steps inside apply. An extension fits better than a protected method, because the helper only relies on launch and string, which BackendTest already exposes.

ProfileTest's own helper also settles for 2000 ms after opening the account screen. That extra wait has to stay in its wrapper and not move into the shared helper, so the other tests keep their current timing. This file only needs the new import. Other test files also change their tapTopRightIcon/tapTextless/toggleOf imports to the root package. Existing tests should keep passing unchanged, and that is enough to confirm the refactor.